In the edit screen for a to-do set, saving with the name unchanged is treated as a name clash. So changing only the colour is never saved and the screen stays open. Keeping the same name should count as free, so colour-only edits save and close the screen like a rename does.

Right now saveTaskName looks up ToDoTasks with the typed name and only goes ahead when the result is null or empty. When the user keeps the current name, the lookup finds the set being edited, so the save is refused. AfternoonClickListener makes it worse: it only finishes when the name differs from the old one, so even a successful colour-only save would leave the screen open. My fix is to also treat the name as free when the first match's id equals task's id. The condition's order means get(0) only runs on a non-empty list. I should check that getId compares correctly with ==; it is probably a primitive int. changeTasksName will still run with an unchanged name, which is probably harmless but worth a look.

For the listener, I make nameInput package-private. After saving, it finishes when task's name matches the input, which covers both a rename and a colour-only save. A refused duplicate keeps the old name and the screen stays open. The screen test should reopen the edit screen for an existing set, pick a new colour, save under the same name, and check that the stored colour changed and the activity is finishing.